Several parsers crash on responses that are missing optional parts. A hotel-comments response without a "model" object, a brand response without a "hotelbrand" array, a hotel detail without an "image" array (or an image entry without a "photo"), or a hotel whose "latlng" is not two numbers separated by a comma all throw unchecked exceptions that escape to the caller. These should follow each parser's existing failure contract instead, so that the screens using them degrade gracefully rather than crash the app.

Each of these parsers catches only JSONException, but the failures here are not JSONExceptions. In the hotel-comments parser, optJSONObject("model") returns null when the key is missing, and the next call, modelObject.optInt("comment_size"), throws a NullPointerException. The brand parser does the same with optJSONArray("hotelbrand") followed by hotelBrand.length(). In the hotel-detail parser, opic.length() fails when "image" is absent, and op.optString("path") fails when an entry has no "photo". In the hotel-list parser, the comment already admits that a "latlng" value without a comma, or with non-numeric parts, throws an unchecked exception that the JSONException handler does not catch.

For the comments and brand parsers I want to keep the contracts their comments already describe: null means the payload could not be used, and for brands an empty list means the array was present but empty. The simplest way to fit a missing "model" or "hotelbrand" into that is to switch to getJSONObject and getJSONArray. Those throw a JSONException, which lands in the existing catch and yields null. I prefer this to adding null checks that would need their own return path, and I will update both comments to say that a missing object or array also gives null. For the detail parser the reasoning is different. A hotel without photos is still a usable hotel, so failing the whole parse would be wrong. I will make the loop stop when opic is null and skip entries whose "photo" is null, so photos ends up as a possibly empty list and is never null.

For the latlng case, I could validate the split length and wrap the number parsing, but broadening the outer catch to JSONException | RuntimeException is shorter and handles any malformed coordinate in one place. The trade-off is that it also swallows unrelated runtime errors anywhere in that try block and ends the loop early. The method then probably returns the hotels added before the bad entry, not all of them. I will rewrite the comment to say that. Callers of the comments and brand parsers may now receive null in cases where they used to crash, so their null handling still needs a look.

Tests should pin down the following. A comments payload without "model" returns null. A brand payload without "hotelbrand" returns null, while an empty "hotelbrand" array returns an empty list. A detail payload without "image" gives an empty photos list, and an image entry without "photo" is skipped while the other paths are kept. A hotel list where a later entry has a latlng like "abc" returns the earlier hotels and does not throw.